The Retrofit service interface declares most of its endpoints as returning io.reactivex.p. That is not a usable RxJava type, so the interface does not compile and no caller can subscribe to those requests. Every endpoint that is meant to be reactive should return a proper RxJava 2 Observable of the same BaseModel payload. Routes, query and part-map parameters, and the endpoints that deliberately return Call must keep working as they do now. Without this, the login, follow, collect, comment, thread, article, search and home screens have no working network layer.

Today DataManager mixes two return styles. A handful of methods, such as reLoginWithDiff, getUserInfoById and getUnreadCount, return retrofit Call. Everything else is typed as io.reactivex.p<BaseModel<...>>. I don't know what that name is meant to be. RxJava 2 has no public type called p in the io.reactivex package, so these declarations can't resolve and Retrofit has no adapter it could match them against. The generic arguments are intact and meaningful, for example BaseModel<ArrayList<CityInfo>> and BaseModel<HomePageBanner>. Only the outer container type is wrong.

The intended type is almost certainly io.reactivex.Observable. The interface already writes its Rx types fully qualified, and every one of these methods is a single HTTP request that callers will chain and subscribe to. Observable is the conventional choice for Retrofit with the RxJava 2 adapter. Single or Flowable would also fit the adapter. But picking either one would change the operator set callers expect, and it would be a design decision rather than a fix. So I'm replacing p with Observable one for one and keeping the fully qualified spelling rather than adding an import. That keeps the edit mechanical and the interface consistent.

I'm leaving the Call-returning methods alone. The javadoc near the reply endpoints says explicitly that one of them returns Call, unlike createReply, and warns about callers. That split is intentional. The duplicate routes also stay as they are, because their comments describe them as separate ways of parsing or sending the same request. Friend/Follow appears twice, as String and as Object, and Friend/GetFanList appears twice, as FollowListInfo and as FansBean. User/AtBlock and User/UnBlock each exist as a GET query version and a multipart POST version. No annotation, route string or parameter changes, so the request URLs, including the lowercase "article" spelling the comment ties to CacheRules, stay byte-identical.

Outside this file, the referenced payload classes have to exist and resolve: FansBean, LikeAndCmtBean, HomePageBanner and the rest. Several of them are being added under com.velrivex.common.bean alongside this work, and the imports at the top of DataManager need a check against those packages. I also still need to look at where the Retrofit instance is built. An RxJava2CallAdapterFactory has to be registered there, or every Observable method will fail when it is first called. The callers need a look too. If anything was written against the unresolved type, it should now compile against Observable's API, with subscribeOn, observeOn and subscribe taking an Observer or Consumer.

The edge cases here are about types rather than behaviour. BaseModel<Object> endpoints will still hand back whatever Gson produces for Object. The String-typed Follow variant will still fail to parse if the server sends an object. Neither of those changes. Nested generics such as BaseModel<List<SystemMsgInfo>> must survive as parameterized types so that the converter sees the element class, and Observable<T> preserves that through Retrofit's type introspection.

A test should pin down the shape of the contract. Reflect over DataManager's declared methods and assert that each return type is either retrofit2.Call or io.reactivex.Observable, and that the generic argument is parameterized with BaseModel. Then build the interface through a Retrofit instance configured with the RxJava 2 adapter and Gson converter, against a mock server. That should show that create() succeeds and that a representative GET and multipart POST each emit one parsed BaseModel and complete. One case worth covering is a route that is declared twice, with each declaration parsing into its own element type.